The Robolectric screen tests each set up the app environment on their own. They install GlobalContext, initialize the image pipeline, and shut Fresco down afterwards. The photo selector test and the user info editor test both repeat this boilerplate, and it can drift from the shared screen-test setup, which still uses a different GlobalContext call sequence. These tests should get the app, context and image pipeline from the shared base setup. No screen test should hand-roll that wiring.

Today PhotoSelectorTest is a plain class. Its test body fetches the Application through ApplicationProvider, calls GlobalContext.install, and then calls ImagePipelineConfigs.initialize. An @After method calls Fresco.shutDown. UserInfoEditScreenTest does the same dance with RuntimeEnvironment.getApplication and shuts Fresco down inside its signOut teardown. Meanwhile the ScreenTest base class has a @Before startApp that calls GlobalContext.attachApplication and initContext rather than install. So the shared base and the individual tests disagree on how the context gets installed.

I want both tests to extend ScreenTest and drop their own setup. The base's startApp should call GlobalContext.install(app), matching what the tests already call, followed by ImagePipelineConfigs.initialize(app). The tests then lose the GlobalContext, ImagePipelineConfigs, Fresco and ApplicationProvider/RuntimeEnvironment imports and the local app values. UserInfoEditScreenTest still refers to app when it calls UserRepositoryContext.init and builds its Intent. That app has to come from the base, so I should confirm that ScreenTest exposes it to subclasses.

The Fresco.shutDown teardown goes away from both tests. UserInfoEditScreenTest keeps its signOut for the logout. Whether ScreenTest already shuts Fresco down after each test still needs a look. If it doesn't, the teardown should probably live in the base so pipeline state doesn't leak between tests. The existing tests are the check. The picker test should still deliver ticked photos to the caller, and the profile link should still open the editor rows, both with the environment coming purely from the base setup.